The list tests run in plain, unthemed activities, while real apps put the library's HTC theme on their activities. So nothing checks how lists behave once the theme's attributes apply. Two cases need to work there. A freshly built themed list should have no adapter yet, so that headers can be added and an expandable list can take its adapter, expand a group and count it. And a footer added while the adapter is cleared should not break the list. It should appear once an adapter is set again.

Today setUp builds the activity with Robolectric.buildActivity(Activity.class).setup() and never sets a theme. Every widget in the suite is therefore built against platform defaults and not the attributes that Theme_HTC_DeviceDefault supplies. That gap matters because the views read their styled attributes at construction. A themed list could start in a different state from an unthemed one, and no test would notice. So I build the controller first, call setTheme with com.htc.R.style.Theme_HTC_DeviceDefault on its activity, and only then run setup and windowFocusChanged. The other Robolectric suites, for the list controllers and the expandable list controller, need the same themed setup so they exercise what apps really run.

The footer case has a real fault behind it. AdapterDataSetObserver.onChanged in HtcAdapterView2 goes straight to getAdapter().getCount(). If a footer is added after setAdapter(null), the header/footer bookkeeping probably notifies the observer while there is no adapter. That call would then fail on a null adapter. I want onChanged to return early when getAdapter() is null and leave the next setAdapter to read the count and lay out. I prefer that to guarding at the footer call site, because the observer is the one place every change notification passes through. I'll also note in its comment that changes made with no adapter wait for the next setAdapter.

For the first new test, a themed HtcListViewCore2 must start with getAdapter() null. A header added before an adapter of three items must give a count of 4. A themed HtcExpandableListView fed a SimpleExpandableListAdapter with one group and one child must report true from expandGroup(0) and a count of 2 once it is laid out in the activity. Lists then need assertNull, SimpleExpandableListAdapter and Map imports.

The second test takes horizontalList(3), clears the adapter and adds a footer. It checks getFooterViewsCount() is 1. It then sets a three-item adapter, idles, and expects a count of 4 with the footer as child 3. That pins down both that the notification with no adapter is ignored and that the footer is not lost along the way.